Binding a bank card accepts whatever number is typed, so mistyped or invented card numbers reach the bind step and the SMS verification. We need a shared check that a card number is 16–19 digits and passes the Luhn checksum, so that bad input is rejected early.

Today BitFlagUtils only offers checks such as isPhoneNumber. Nothing validates a bank card number, so the add-card flow cannot tell a typo from a real card. I'll add a static method next to the phone check. It rejects null and anything that isn't 16 to 19 digits by regex, then runs Luhn. Starting from the rightmost digit, every second digit is doubled, with 9 subtracted when the result exceeds 9, and the total must be divisible by 10. The regex does the format work, so the loop never sees spaces, dashes or letters. I chose this over a length-only check because Luhn catches single-digit typos and most adjacent swaps.

Callers in the bind screen probably still need to be wired up to this. A unit test should cover null, 15- and 20-digit inputs, non-digits, and a valid number with one digit changed. The card numbers used in the activity test, such as 6225880112345674 and 6222020200001110, should pass.